In NavSessionManager's session-start code, the local holding `timeSource.currentTick()` is named `pkg`. That name suggests a package and hides the fact that the value is a tick count. It should be renamed to say what it holds, so readers aren't misled when it is passed into `SessionStartParams`.

While building `SessionStartParams`, the method reads `timeSource.currentTick()` into an int local called `pkg` and passes it as the last constructor argument. It sits right next to `density`. Nothing about the value relates to a package, so the name is simply misleading. Someone scanning the long argument list could easily think a package identifier or version is being sent. I'll rename it to `tick` so it matches its source.

This is a pure rename of a local variable. The value, its type, and its position in the constructor call stay exactly as they are. The comment saying `session` is assigned last, and the `GuidanceController` construction, are also unaffected. The variable is only used inside this method, so no other file needs to change. Because behaviour doesn't change, no new test is needed. The existing session-start tests should pass unchanged, and a successful compile confirms every use was renamed.